When the circle main screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. The four tab fragments come back on their own, and then a second set is added on top of them. The result is overlapping or duplicated content, lost per-tab state, and tab switches that act on the wrong instances. On recreation the screen should reuse the fragments that already exist. It should show the first tab and hide the rest, so that each tab keeps its state and only one copy of each tab is on screen.

In onCreate, when loginState is not 1, the code always builds a new NearbyTabsFragment, a ContactFragment, a circle fragment and a dynamic fragment. It adds all four to R.id.fragment_container with no tags, then hides three of them. The fragments array holds these new instances. When the activity is recreated, the support FragmentManager has already restored the previous four fragments into the container. The new transaction then adds four more, so there are eight. The old ones are never hidden and the array points at none of them, so selectTab shows and hides the wrong set.

I want to tell a restored state apart from a fresh start, and pick up the existing fragments when there are any. Checking savedInstanceState would work. Tagging each fragment when it is added is better, because it gives a way to find each one again and to place it at its index. I'll add them with the tags "tab0" through "tab3". At startup, if loginState is not 1 and findFragmentByTag("tab0") returns something, I'll fill fragments from the four tags, show index 0 and hide the other three. That matches what the fresh path does and the selectTab(0) call that follows.

Edge cases: the redirect path (loginState == 1) must leave fragments null as before, so the restore branch keeps the loginState check. If only tab0 were found and another tag were missing, hide would get null. Since all four are added in one transaction, I expect them to come back together, but this is worth keeping in mind. A test should rotate the screen and check that the container has exactly four fragments, that only the first is visible, and that switching tabs afterwards keeps each tab's earlier state.